After signing in, the token expiry that gets stored, and the refresh alarm scheduled from it, do not match the token's real lifetime. The sign-in URL gives that lifetime as a plain number of seconds. The stored expiry should reflect it, so the token refreshes before it lapses.

Right now the login flow takes the value from UrlTokenParser.parseAliveDuration(url) and passes it straight to AlarmTimeCalculator.calculateAlarmTime. It then stores the result as the token expiry and schedules AlarmReceiverForTokenRefresh from it. The trouble is a format mismatch. The URL carries a bare count of seconds, but calculateAlarmTime reads an ISO-8601 period. A raw number like that probably fails to parse or comes out as the wrong duration, which would skew the expiry and the refresh timing.

I'll fix it at the call site by wrapping the seconds as "PT" + value + "S". The alternative is to make calculateAlarmTime accept plain seconds, but it presumably has other callers that pass real ISO periods, and I'd want to check that before touching it. I'll add a short comment explaining the conversion. A test should check that a URL with a given seconds value produces an expiry that many seconds ahead. It is also worth checking what happens when the parsed value is missing or not numeric.